Several dialogs set their window layout parameters with bare numbers: -2 for height or width, -1 for full width or height, 17 or 80 for gravity. In TipDialog the height is a raw -2. These values are hard to read and need comments to explain them. They should be written as the named Android constants, with no change in behaviour.

In TipDialog's window setup, the code gets WindowManager.LayoutParams from the dialog window and sets lp.height to the literal -2. It sets the width to the smaller of the screen width and dimen_340dp, and gravity already uses Gravity.CENTER. The -2 means WRAP_CONTENT, but the reader has to know that. Other dialogs carry comments such as "-2 is WRAP_CONTENT and 17 is Gravity.CENTER" just to explain their numbers. I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The constant has the same value, so the dialog's size and position stay exactly as they are.

The same cleanup applies to the other dialogs that use -2, -1, 17 and 80 for WRAP_CONTENT, MATCH_PARENT, CENTER and BOTTOM. Each one needs the Gravity and ViewGroup imports where they are missing. The existing comments that explain the numbers are now redundant and could be trimmed later. No behaviour changes, so the real check is a build plus a visual look that each dialog still sizes and centers the same way.